The comic add/edit screen feeds its title, start and finish dates, score, chapter, volume, four status chips and review through observer classes named TambahkanKomikDataDariViewModel1 to 10 and TambahkanKomikReviewKomik1. The numbers say nothing about which view each one updates, so matching one to its LiveData means opening every file. Some field names inside also read oddly, such as a finish-date field called "nonton" (watching) or a "sedang" chip that is bound to the reading status. Please give each observer a name that says what it shows. Behaviour must stay exactly as it is.

Right now the activity wires each LiveData in the view model to a numbered observer. dataKomik goes to number 1, which sets the title TextView. tanggalMulaiLiveData and tanggalSelesaiLiveData go to 2 and 3, which copy the date string into a TextView and let a null show as empty. Score, chapter and volume go to 4, 5 and 6, which push the Int into a NumberPicker and leave it alone on null. statusCekSelesai, statusCekDibaca, statusCekRencana and statusCekTakJadi go to 7 to 10, which set a Chip's isChecked unless the value is null. The review TextView observer is TambahkanKomikReviewKomik1. It sits next to TambahkanKomikReviewKomikEditText and the text watcher, and it falls back to a placeholder when the review is null or empty. The names carry no meaning, and some inner field names do not fit the stream they receive.

I'm renaming the classes after what they display: JudulKomikObserver, TanggalMulaiBacaObserver, TanggalSelesaiBacaObserver, SkorKomikObserver, ChapterKomikObserver, VolumeKomikObserver, and one Status…KomikObserver for each of the four chips. The constructor fields and invoke parameters get renamed to match, for example tvSelesaiBaca, chipDibaca and chipRencana. The review TextView observer becomes TambahkanKomikReviewKomikTextView so it pairs with the EditText one. I could replace these one-method classes with inline lambdas in the activity. That would be a bigger change to how observation is set up, so I'm keeping the classes and only renaming them, which keeps the behaviour identical.

The risky part is getting each name onto the right body. Some of the new names end up in files that used to hold a different number. The date observers and the chip observers all have the same body apart from their names, so a mix-up would not show at runtime. It would only leave a misleading name behind, which is exactly what this work is meant to fix. So I'll check that statusCekSelesai ends up with StatusSelesaiKomikObserver holding the selesai chip, and do the same for dibaca, rencana and tak selesai. The null handling (keep the chip's state, keep the picker's value, show an empty TextView) must come through unchanged. Other places that might still refer to the old numbered names need a search.

A test should check that each LiveData in the activity updates its own view. Setting statusCekSelesai should check only chipSelesai. Each date should land in its own TextView. Null values should leave chips and pickers as they were. A null or empty review should show the placeholder.